The download overlay on book covers loads its Lottie animation by a hard-coded numeric resource ID instead of by name. That number breaks silently whenever resources are added or renumbered, and it hides which asset is used. The overlay should reliably show the download animation.

Inside the downloading overlay, CoverComponent calls rememberLottieComposition with LottieCompositionSpec.RawRes(2131820550). That is a literal integer standing in for a generated raw resource ID. Those IDs get reassigned during builds as resources change, so the literal can end up pointing at another raw file or at nothing. No compile error would flag it, and it tells a reader nothing about which animation is meant. The fix is to reference R.raw.download_animation and add the import of com.quasadex.bookshelf.R, which the file does not have yet.

I'm keeping the RawRes spec rather than switching to an asset path or URL spec, so loading behaviour and the clip-spec logic that settles on the progress frame stay as they are. The same literal-ID pattern shows up in other screens: the school-pending Lottie spec, tap-mode and avatar popup images, assigned-book arrows and web-tool icons. Those should get the same treatment. A test should confirm the overlay resolves the download animation by name.